The seller-logistics card on the reverse order detail page is built from the generic order-summary details model. The reverse order detail response now carries the seller's logistics data, under the `order_details` key, as its own reverse-trade model. Today the card cannot take that data directly, so the page cannot show it from the reverse response. The card's state should hold the reverse-trade seller logistics model, so this section renders from the new response without any conversion.

At present SellerLogisticsState keeps an OrderDetailsInfo from the order summary package. The constructor, the getSellerLogistics accessor and hashCode all refer to that type. The reverse detail data now has a getOrderDetails accessor that returns app.reverse.trade.model.SellerLogistics. The nearby mapper code is also moving from older order-domain types to reverse-trade ones; for example, the dispute info becomes a MessageCard. So the simplest fix is to change the field's type to SellerLogistics everywhere in this state class. I could instead add a converter from SellerLogistics to OrderDetailsInfo, but that would duplicate fields and drift over time, and the other cards already take the reverse types directly.

The state's behaviour stays the same. It passes empty strings and the position to OrderCard, does the null checks and combines the hashes. Inside hashCode, the local variable keeps the name orderDetailsInfo; that is harmless but a little misleading. Equality probably compares sellerLogistics too, so SellerLogistics needs a sensible equals and hashCode, and that still needs a look. Whatever builds this state, and the view that reads getSellerLogistics, probably have to switch to the new model's fields, which also needs checking. A test should show that two states with equal SellerLogistics and the same position are equal and hash alike, and that a null argument throws.